The homework ignore dialog in ShowIgnoreDialogListener still calls the old dialog and time-formatting names: display(), getSecondaryButton() and getPrimaryButton() on the input alert dialog, and DateTextUtil.formatTimeAgo for the time line. The shared library now uses show(), getNegativeButton() and getPositiveButton(), and TimeFormatter for time formatting, so this listener no longer matches the API the rest of the app uses. It should move to the current names with no change in what the user sees: the same text, the prefilled reply with the cursor at its end, and the same save-only and confirm-ignore actions on the two buttons.

Right now the listener sets up the input dialog and then calls display(). Only after that does it fill the message view with the time (formatted by DateTextUtil.formatTimeAgo), the requirement text with nulls turned into empty strings, and the ignore question. It also fills the reply field and moves the cursor to the end. The secondary button gets SaveIgnoreReplyListener and the primary button gets ConfirmIgnoreListener. The sibling finish dialog listener, the note-edit callbacks and the confirm dialogs in the activities are all moving to show(), getNegativeButton()/getPositiveButton() and TimeFormatter.formatTimeAgo. This file has to follow, or it will be the odd one out against the renamed dialog and utility API.

The fix is a straight rename. The import changes to TimeFormatter, display() becomes show(), secondary becomes negative and primary becomes positive. I keep the order of steps as it is. The comment suggests the message text only works once the dialog is shown, so I call show() first and fill the text afterwards. I also make sure the listeners stay on the same buttons: the save-only listener goes on the negative button and the confirm-and-upload listener goes on the positive one, so the two actions don't swap. The output of TimeFormatter.formatTimeAgo should probably be the same as the old formatter's, but I still need to check that.

A test should open the ignore dialog and check four things: the message text has the time-ago string and the requirement, a null message shows as empty, the cursor sits at the end of the existing reply, and clicking the negative button only saves while clicking the positive button marks the message ignored and uploads it.